In LoadTimeoutInterceptor, the local variable that records whether the network is reachable is named `netWork`. The name reads like a network object, not a yes/no answer, so the failure branch is harder to follow than it should be. The variable should get a name that says what it means. Behaviour must not change.

Right now the interceptor calls isNetworkAvailable with the top activity from ActivityStack and stores the boolean in `netWork`. Inside the try, a timeout shows "加载超时请重试". On the failure path, when that boolean is false, it shows "加载失败请重试" and returns. The name `netWork`, with its odd capital W, hides the fact that it is a reachability flag. I'm renaming it to `networkAvailable`, so `!networkAvailable` reads as the condition it actually tests. This is a pure rename within one method. There is no reason to restructure the try block or move the call, because that would risk changing how the empty catch handles a missing top activity.

Both places that use the variable have to change together, or the code won't compile. The same naming cleanup is happening in other files in the project, such as the eventId parameters and loop variables, but nothing else depends on this local. There is no new behaviour to pin down with a test. At most, the existing tests for timeout versus offline failure messages should pass unchanged.